The image-picker calls in the company certification upload screen pass bare numbers like 1 for the selection mode. Readers can't tell what 1 means without digging into the library. The mode should be written so its meaning is obvious and matches the library's own definitions.

In CompanyCertificationUploadActivity, both toAmara (camera) and toGallery (album) build a PictureSelector chain with selectionMode(1). The literal works only because it happens to equal the library's single-select value. Nothing in the code says so, and if the library's numbering ever changed, the call would quietly mean something else. The fix is to use the library's named constant, PictureConfig.SINGLE. That means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import already in use. I'm choosing the library's constant over a local one so the meaning stays tied to the library itself.

Behavior should not change. SINGLE is presumably 1, but I'll confirm that against the library version in the build. The same literal appears in several other activities, where 1 becomes SINGLE and the multi-select gallery's 2 becomes MULTIPLE, so I'll update those in the same pass. A test, or at least a manual run, should confirm that camera and gallery still return exactly one image to the existing result callback.